The shared toolbar binding gives callers no way to set the toolbar's title. It observes no fields and exposes no setter, so screens that include it cannot push a title string into it. Screens such as the appointment screen need to give the included toolbar its title through data binding, and need to reference the binding type that carries it, so the header shows the right text.

Right now ToolbarBinding passes zero observed local fields to its super constructor. Its comments say dirtyFlags only changes in invalidateAll, which sets 0x2 as the full-rebind bit. The comments also say bit 0x1 is covered by the 0x3 mask but never set. The parent, AcceptancePendingBinding, probably already declares an mTitle field and a title binding in the layout, but nothing here assigns it. So I'm adding a setTitle(@Nullable String) that stores mTitle, ORs 0x1 into dirtyFlags under the lock, calls notifyPropertyChanged(BR.title), and requests a rebind. This matches how generated setters normally behave. It keeps the variable a plain value, not an observable local field, so the field count stays at zero. I'm updating both comments to say that setTitle now owns bit 0x1. This needs the Nullable annotation and the project's BR class imported.

I still need to check that executeBindings reads bit 0x1 and writes mTitle into the AppCompatTextView, and that setVariable routes BR.title to the new setter. A null title has to be tolerated. AppointmentBinding is moving its include from toolbar_layout to toolbar_normal and switching its casts and onChangeToolbar to ToolbarBinding, so it depends on this class. A test should set a title, run pending bindings, and check that the text view shows it. It should also check that invalidateAll still rebinds fully.